The GL surface that shows the colour-managed photo lives in the rendering package under a class name that reads like a colour-matching-function matrix helper rather than a view. Anyone reading CalibratedPhotographScreen or the photo viewer tests is misled about what that object is. The class should be renamed so its name says it is the photo's surface view, with no change in behaviour.

CalibratedPhotographScreen holds a static field of type CmfMatrices. It builds that object in its setup code, sets its alpha to 0, and adds it to the photo frame layout. The class itself extends GLSurfaceView, requests an ES 2 context and owns the PhotoRenderer. So the name CmfMatrices describes none of its job. It is the colour-managed photo surface. The type name should say what it is: PhotoSurfaceView, kept in the same rendering package. The constructor signature stays the same.

This is a plain rename. In this activity only the import, the field type and the constructor call change. The setAlpha call and addView stay exactly as they are. PhotoViewerTest names the class in its import, in an instanceof check inside DisplayModel.await, in the local variable declared before the loop, and in the loop that finds the view in the frame and casts it. All of those must follow the rename or the project won't compile. The tests already pin down the behaviour that matters: after onRenderComplete the last child of the frame is this view, and its getRenderer() gives the PhotoRenderer. They need no new assertions. I still need to search the project for any other mention of CmfMatrices, such as a layout XML, another class or a proguard rule, so no stale reference is left.